When the map sections or speed meetings are parsed more than once in quick succession, a finished parse can show results belonging to a different run, such as an empty, half-filled or mixed list. Each parse should publish exactly the list it built itself, so the displayed sections and meetings stay consistent.

Right now `parseSection.doInBackground` fills `parsedSectionPages`, which lives outside the task. `onPostExecute` then reads that same field on the UI thread. If a second task starts in between, the first task's post-execute can pick up the other run's list, or a null left from an early `JSONException`. `parseSpeedMeetings` has the same pattern: it assigns a new `parsedSpeedMeetings` and later calls `addAll` on whatever that field points to. The cause is that a result is handed between threads through a field that every run shares.

I'll give each task its own `parsed` field. It captures the reference that this run worked with, and `onPostExecute` uses only that. Making the outer field volatile would not help, because the problem is that the field gets replaced, not that writes are missed. For sections I capture after the try, so the null check still covers a failed parse. For speed meetings I set `parsed` before the outer field and before `parseJSONgetSpeedMeetings`, so it is never null. Whether that helper writes through the shared field mid-parse still needs a look. A test should start two parses back to back and check that each post-execute adds only its own entries.